Two comments in HelpVideosActivity still explain raw numeric values that the code no longer uses. One says a background of color 0 is transparent, and one says method 0 is Volley's GET. The code now uses named constants, so these comments are stale and distract readers. They should match the code.

In the progress dialog setup, the window background is set to a ColorDrawable built from Color.TRANSPARENT. The comment above it still talks about "color 0", as if a bare zero were passed. In the same way, the StringRequest is built with Request.Method.GET. A comment above it explains that "method 0" is GET, but the constant already says that. Both comments probably date from when literals were used. They now describe something the reader cannot see.

I'll reword the dialog comment so it keeps the useful part: only the dialog's own content is drawn. I'll drop the Volley comment entirely, since Request.Method.GET says everything the comment did. Rewording that second one would only repeat the constant. Nothing in the code changes behaviour, so no other code needs updating and there is no new behaviour for a test to pin down.